The reward chest notification worker does not compile, because its doWork method builds results with `new ListenableWorker.Result.Success()`. That is not a public way to create a result in WorkManager. The worker should build and behave the same, reporting success on every path, so the notification check keeps running.

The doWork method inside RewardChestNotificationManager has three exits. The first is taken when isAppRunning says the app is in the foreground. The second is taken when currentTs minus lastOpenTs is under twelveHoursMillis. The third comes after showRewardChestNotification runs. Each exit builds a result by calling a constructor on ListenableWorker.Result.Success. WorkManager does not offer that constructor for public use, so this is probably what stops the build. The library's supported way is the static Result.success() factory, which I plan to use at all three exits.

I keep the logic as it is. The twelve-hour comparison stays the same, and so does the existing comment that every path returns success, so WorkManager never retries this run. I don't add any failure or retry results, because that would change behaviour this task doesn't ask for. The short name Result should resolve because the worker extends Worker or ListenableWorker, but I still need to check the class declaration and imports to confirm it. A test should confirm that each of the three paths returns Result.success(), and that the notification is shown only on the last path.